DelegatedRecyclerView calls its layout manager, scroll-listener and adapter APIs through short, unclear names such as i(true), l(...), M2() and g3(...), and reaches into the adapter's delegates through a direct property. This makes the class hard to read and fragile against the real RecyclerView API. It should use the readable, documented RecyclerView members, with unchanged behaviour: span caching, pagination, delegate registration and the staggered-grid row count.

Today the span size lookup enables caching through i(true). Pagination attaches InfiniteScrollListener through l(...). setNumRows compares the staggered grid's current span count through M2() and sets it with g3(rows). None of these names says what it does, and I have to infer the meaning from context. The lookup's apply block is probably turning on span-index caching. l is probably adding a scroll listener. M2/g3 are probably the span count getter and setter on StaggeredGridLayoutManager. I plan to swap each for the named member: isSpanIndexCacheEnabled = true, addOnScrollListener, and the spanCount property. The control flow stays exactly as it is.

In addDelegates I will access the adapter's map through getDelegates() rather than the delegates property. That requires the adapter to expose the map through an explicit getter. I still need to confirm this in the adapter class, which likely changes alongside. The null-safe path in setNumRows stays as it is: for a non-staggered layout manager, the null result differs from rows, and the assignment is skipped through ?. anyway. A test should pin down that setNumRows changes spanCount on a staggered grid, that pagination still fires on scroll, and that added delegates end up in the adapter.